The splash screen's image-request setup goes through three terse Glide extension wrappers (C0, a, f), and their names say nothing about what they do. The splash code should call Glide's own listener, apply and diskCacheStrategy methods directly, so the request chain reads plainly and has no indirection to maintain.

Next to ImageLoadListener, this file declares three internal extensions on RequestBuilder. C0 forwards to listener, a forwards to apply with a BaseRequestOptions, and f forwards to diskCacheStrategy. The comment above them says the splash page calls them by these short names. Each one only delegates to a public Glide method of the same signature, so it adds nothing except names that are hard to read. The obvious alternative is to rename them to something descriptive, but that would only duplicate Glide's API. I'd rather delete the wrappers and have callers chain the real methods.

With the wrappers gone, the RequestBuilder, DiskCacheStrategy and BaseRequestOptions imports are unused and go too. ImageLoadListener itself stays as it is: onResourceReady still returns activity.isFinishing. Every call site of C0, a and f, probably in the splash activity, has to switch to listener, apply and diskCacheStrategy, or the build breaks. Because they are straight delegations, behavior doesn't change. A quick check should confirm the splash image still loads with the same listener, options and cache strategy.